Offer icon positioning relies on bare numbers 1 through 4 for alignment, both where the SDK picks an alignment and where the icon view decides which edge to measure from. Nobody can tell which corner "3" means without tracing code. The alignment values should have readable names that are shared by both sides, with the same on-screen placement as before.

Right now OfferIconView defaults `alignment` to 1. `getXPosition` measures from the left edge only for 1 and 3, and `getYPosition` measures from the top only for 1 and 2. Any other value counts back from the right or bottom. The SDK's alignment switch hands those same literals to `setPosition`. The mapping only works because both places agree by convention. The comments that try to explain it are just restating numbers. I'll have both sides refer to named corners on PositionViewInterface instead: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM. The view already implements that interface, and the caller can import it, so it makes sense to put the names there rather than keep a separate copy on OfferIconView.

Those constants must keep the values 1–4 in that order so behaviour doesn't shift. I need to check the interface for that. An unknown value still falls through to right/bottom, and I'm leaving that as it is. In the same spirit I'm replacing other magic values in the SDK: `providerType == 1` and the raw download-complete string. A test should pin each of the four corners to its expected x/y for a given parent size.